The HTTP result API has been renamed: the success flag is now `success` and the error text comes from `errorMessage()`. The download path in BackWorker still uses the old names (`isSuccess`, `errMsg()`, `start()`), so it no longer builds. Bring it in line so resource downloads compile and report as before.

In BackWorker's download branch, the DownloadTask callback reads `result.isSuccess` and `result.errMsg()` from `HttpEngine.Result`. The task is then launched with `downloadTask.start()`. The other callers of this API are moving to `result.success` and `result.errorMessage()`, and the image fetcher already calls `.execute()` on its task. So this file is one of the places left on the old surface. I only switch the member names. The cancellation check, setting `bFailed`, and calling `reportDownloadFinish(item)` on both paths all stay as they are. `mFailedMessage` still takes the last error.

I am not keeping old-name aliases on Result. Other call sites are being moved to the new names directly, so one naming scheme is cleaner. I still need to confirm that `execute()` on DownloadTask runs asynchronously the way `start()` did. If it ran on the calling thread, `download()` could block. A test should pin down three things. A failed download sets `bFailed` and passes `errorMessage()` through. A successful download reports finish. A cancel during the download is still honored.